The actor field that holds an NPC's script-facing id is called `targetIndex`, but nothing uses it as an index or a target. Every script command that looks up an NPC or team member by its gut id (delete, move, set pose, set location, face popups, camera follow) compares against this field. Monsters also store their spawn variant in it. The name misleads anyone reading the lookup code or adding a new script command. Please rename the field everywhere it is used so its name says what it holds. Game behaviour must stay exactly the same.

In NpcActionController every gut-id-based operation works the same way. It walks `npcList` or `game.teamList`, casts each entry to `Actor2`, and compares the actor's `targetIndex` with the incoming `gutid`, `npcid` or `targetIndex` argument. `deleteNpc` also writes -1 into the field after zeroing the position. Elsewhere the same field means other things. ScriptExecutor uses it for its team fallbacks. `GameMap.overlapsOtherObject` uses it to skip actors that share the value. HeroUnit sets it to -1 on construction. Monster2 sets it from `spawnType` and treats -1 and -2 as the normal and special map-monster variants.

The problem is purely the name. The value is the gut id that scripts pass in, plus the -1/-2 sentinels, and calling it `targetIndex` suggests a list index or an attack target. That makes the lookup loops hard to read. It is also easy to confuse with the real index that `game.findNpcIndex` returns. I want the field renamed to `gutId` so every comparison reads as "actor's gut id equals requested gut id".

I could leave the field and add a documenting comment, or wrap it in an accessor with a better name. A comment does nothing at the call sites, where the confusion happens. An accessor would leave two names for one value. A straight rename is mechanical and keeps the code shape the same, so a reviewer can check it line by line. I keep the scope to the field and its comments. Method parameters keep their names; the focus method in this class still takes a parameter named `targetIndex`, and I leave that alone.

The sentinel values need care because they carry meaning. -1 is what `deleteNpc` writes on removal, what HeroUnit starts with, and the normal Monster2 variant. -2 is the special variant that Monster2 picks on a 1-in-100 roll and that `initType` checks when choosing a sheet. The collision check in GameMap compares actors' values to each other, so actors that share a sentinel are still skipped by each other after the rename. None of these comparisons or assignments may change apart from the identifier. The comments on these loops still hold and stay as they are: `deleteNpc` removes only the first match, and the face-popup loop lets the last match win because it has no break.

The declaration in `Actor2` has to change, along with every reader and writer. In the files I'm touching that means this controller, ScriptExecutor, GameMap, HeroUnit and Monster2, and the Monster2 class comment and the GameMap comment mention the old name too. Any code that saves or loads this field still needs a look. A field rename alone should not change a stored layout unless something stores by field name, but I want to confirm that. The compiler will flag any remaining reference to the old field.

Tests should confirm that behaviour is identical. A script lookup by gut id must find the same NPC, falling back to the team list when the NPC list has no match. `deleteNpc` must clear only the first matching NPC and leave its id at -1. `setNpcLocation` and `moveNpc2` must reach team members when no NPC matches. The face popup must still pick the last matching team member. Monster2 must still load the special sheet for -2 and the normal one for -1, including after respawn. A clean build with no `targetIndex` field access left confirms the rename is complete.